BindSuccessActivity has dead code. It reads a PatientInfoBean from the intent and never uses it. It also copies each string extra into a local that is read only once before being set on a TextView. This cleanup is part of a wider tidy-up of single-use locals across the app. Screen behaviour must stay exactly the same.

Right now the activity casts getSerializableExtra("PatientInfoBean") into a local called patient. Nothing reads that local afterwards, so it is pure noise, and it is the only reason the PatientInfoBean import exists. The four string extras work the same way. The code fetches "id_card", "phone", "real_name" and "selectNo" into id, phone, name and number, then passes each one once to idCard, tvPhone, realName and serialNumber. I'll drop the unused bean read and its import. I'll pass each getStringExtra result straight to setText and keep the existing comment above the calls.

Behaviour does not change. A missing extra still comes back as null, and setText(null) still shows empty text, as the comment notes. The one thing to confirm is that no other code in the class refers to patient or the removed locals. They are method-local, so a compile is enough to check that. The sibling activities get the same treatment for their single-use locals. A test, if any, only needs to check that the four fields show the matching extras, and that they show empty text when the extras are missing.